The About screen's "API-Version" row gets its value from a live backend health-check call. Instead, the version should come from the configured API environment, so it is known without contacting the backend. A test should confirm that the row shows the configured version string.

Right now AboutFragment has an ApiHealthCheckInformation injected as versionInfo and calls getApiVersion() on it when it builds the version section. StartBindings supplies that object by asking ApiHealthService for getApiHealthCheckInformation(). So the About row depends on the health service answering. Probably the row can break or come out empty when the service is slow or down, and it is also hard to pin down in a test. The environment is already read from settings by EnvironmentProvider. So I add an apiVersion to AppApiEnvironment and make it required, read from api_environment.K.api_version. The field gets @JvmField so the Java fragment can read versionInfo.apiVersion directly.

The field type of versionInfo changes to AppApiEnvironment, and the health-check binding in StartBindings goes away. I still need to check that AppApiEnvironment itself is bound for injection. Because the key is required, every environment configuration, test setup included, must now define api_version or EnvironmentProvider will fail. The about test should check the exact row text "API-Version|1.0|", and not only that the label is there.